The settings screens save a single profile field, such as language, country number format or timezone, by calling a method on the shared "me" view model named `sendSms`. Nothing about this involves SMS, so the name misleads anyone reading or changing these screens. The regional settings view model also publishes its state through an unclearly named call, and reads the language list in a loosely typed way. I want the field-update method to have a name that says what it does, used the same way on every settings screen. Behaviour must not change.

Today the regional settings view model saves its values through `meViewModel.sendSms(value, key, null)`. The language handler finds the first pair in `MeViewModel.LANGUAGES` whose second element matches the selected `AppLanguage`. It falls back to "en" when nothing matches, logs a tagging event, and sends the code under "lang". The country format and timezone handlers send an int under "cc" and "timezone_id". When a user response arrives, `updateRegionalState` builds a `RegionalSettingsState` from the cc, the matching timezone name and the language looked up by code, with `AppLanguage.En` as the default. It publishes that state through `state.i(...)`.

The problem is naming, not logic. `sendSms` is really a generic "update one field of my user settings" call. The same call appears for firstname and lastname in account settings, for "is_planning" in working hours, and for the notification flags. It also covers the incoming-call toggles, ringtone and timeout, and the transfer settings in call forwarding, where the third argument carries a transfer type. So I rename it on `MeViewModel` to `updateFieldMe` and update every caller in one go. I could instead add a well-named wrapper and keep `sendSms`. That leaves two entry points that will drift apart and keeps the misleading name around, so a straight rename is cleaner. The other settings view models need the same edit. The `MeViewModel` definition, and any caller I have not yet touched, still need a look so the build does not break.

While I am in this file, I replace `state.i(...)` with `state.setValue(...)`. `i` is an unclear name, and `state` is probably a LiveData-style holder for which `setValue` is the readable form. I have to confirm that `i` really is the synchronous setter and not a posting variant. If `updateRegionalState` can run off the main thread, `setValue` would be wrong there. That needs checking before I commit to it.

Both the loop over `MeViewModel.LANGUAGES` and the `.stream()` over it need typed `Pair<String, AppLanguage>` elements. From Java the field's declared type probably does not give that directly. I cast it explicitly to `List<Pair<String, MeViewModelInterface.Companion.AppLanguage>>` and add the `java.util.List` import. The cast is unchecked, so it only holds if the list really contains those pairs. That is what the surrounding code already assumes when it calls `getFirst()` and `getSecond()`. A separate typed accessor on the companion would be nicer, but it would reach further than this cleanup needs.

The edge cases must stay exactly as they are. A selected language with no match still sends "en". A null first element also yields "en". A missing timezone id, or one absent from the list, gives a null name. A missing or unknown `lang` gives `AppLanguage.En`. The third argument stays null for these regional fields. The only thing that moves is the method name, along with the `state.setValue` call, the typed cast over `MeViewModel.LANGUAGES`, and the unrelated rename of the working-hours day click handler class to `DayClickAction`.

A test should mock `MeViewModel` and pin down the calls. Selecting a language should produce `updateFieldMe("<code>", "lang", null)`, and an unmatched language should produce `updateFieldMe("en", "lang", null)`. `updateMeCountryNumberFormat(33)` should map to `updateFieldMe(33, "cc", null)`, and the timezone case should follow the same pattern. For `updateRegionalState`, the published state should carry the cc and the matched timezone name, and should fall back to `AppLanguage.En` when `lang` is unknown. A second check should cover a null timezone id yielding a null name.